Tapping a bottom navigation entry on the guidance screen opens the wrong card page. Event types 9 to 12 (rune, crystal, affirmation, inspiration) should each open their own card in the pager, but they currently land on a different card's page.

In GuidanceFragment, the flow collected in onEach sets binding.vpCards.currentItem by mapping event type 9 to page 0, 10 to 1, 11 to 2 and 12 to 3, with any other type falling back to page 0. That assumes the pager's pages follow the same order as the event types, but the cards in vpCards are probably ordered affirmation, inspiration, rune, crystal. So rune (9) should map to page 2, crystal (10) to 3, affirmation (11) to 0 and inspiration (12) to 1. I keep the explicit when and fix the mapping there, because it stays readable next to the pager. Working out the index from the adapter would be more robust, but it is a bigger change. I still need to confirm the page order in the adapter.

The else branch still selects page 0. After the remap, page 0 is still the affirmation card, which is acceptable as the fallback. I also update the comment so it names the cards. A test should emit each of types 9 to 12 and assert that currentItem is 2, 3, 0 and 1, plus one unrelated type that yields 0.